The history screen tests repeat the same fiddly UI navigation in several places. Every test that switches between the history and favourites tabs digs out the sliding tab strip's inner view group, clicks a child, waits for idle and re-fetches the shown list. Every test that searches walks from the toolbar to the search menu item's action view. Because these steps are copied verbatim, any change to the tab strip or toolbar layout means editing each copy. I want these tests to read as intent, like "open favourites" and "get the search box", without changing what they check.

In HistoryTest the main history test, the search-and-unstar test and the favourites search test each rebuild the same two pieces of plumbing. For tabs, they cast the view found under R.id.sliding_tabs to a ViewGroup, take its first child as another ViewGroup, call performClick on the child at the wanted index, call idle(), and then ask shownList(a) for the list now on screen. For search, they look up the Toolbar by com.talsafen.drawermenu.R.id.toolbarMain, find the R.id.action_search item in its menu, and cast its action view to SearchView. Nothing is broken. The problem is that the same few lines appear five times for tabs and three times for search, and they bury what each test is actually trying to do.

I want two small static helpers next to the existing ones such as shownList, rows and row. One takes the activity and a tab index, where 0 is history and 1 is favourites. It clicks that tab, waits for idle, and returns the list being shown. The other returns the toolbar's search view. Returning the list from the tab helper fits how every caller works: straight after switching, each one needs the freshly shown list. In one place it feeds the list to rows(), in another it keeps it as favList, and in another it hands it to row(...) for the popup menu. So a single call replaces the click, the idle and the re-fetch.

I considered keeping the tabs ViewGroup as a local and only wrapping the click-and-idle step. That would still leave each test looking up the strip itself. Also, the main test holds on to the tabs variable across a long stretch and clicks it again at the end. It is cleaner to look the strip up fresh on each switch than to rely on a stale reference. The lookup is cheap, so repeating it costs nothing.

One ordering detail matters. In the main test, the list variable has to be reassigned from switching back to tab 0, because the later search assertions read rows(list). After the change, list = openTab(a, 0) keeps that. In the search-and-unstar test, the query is still cleared before switching to favourites, and that order should stay as it is. The search view is presumably shared by both tabs, since the same search instance is reused across the switch. That means the helper can be called once per test and the result reused.

Nothing outside this test class needs to change. The helpers only use identifiers the tests already use: R.id.sliding_tabs, R.id.action_search, the drawermenu toolbar id, idle() and shownList(). No production code is involved.

As for tests, this is a pure refactor, so every assertion should stay the same. That covers the favourites tab listing "hello world" alone, the "good day" search result, the "bravo" and "beta" filtering on both tabs, and the favourite opening in TranslatorFragment with "hello world" in edText. If these tests still pass, the helpers behave like the inlined code. The one step worth checking is the final "open the favourite" move. It now goes through openTab(a, 1) while the search field may still hold earlier state, so I should confirm the row at index 0 is still the expected favourite.